Looking up member info by user ID fails with a NullPointerException when the user's enterprise organization has no tree path. The lookup should still complete for such organizations and not crash, since the secondary-company step already copes with a blank path.

Right now the service reads `enterpriseOrg.getOrgTreePath()` into `treePath`, logs it, and then calls `treePath.split("-")` directly. If the org record has no tree path stored, that call throws, and the whole member-info query fails. That's inconsistent: `getSecondaryCompany` is already written to handle a blank path, so a missing path is clearly an expected state rather than corrupt data. The cheapest correct fix is to treat a null path as having no nodes and produce an empty `treeNodes` array in that case, so the debug log and everything after it keep running. I'd rather not throw a business exception or default the path to some placeholder string, because that would change behaviour for callers who only need the rest of the member data.

Any later use of `treeNodes` still needs a look to make sure an empty array doesn't trip index access. A test should cover an org with a null tree path and assert the query returns without throwing. An org with a normal dash-separated path should still be split into the same nodes as before.